Registering with an animated profile picture, such as a GIF from the gallery, fails. The picture shows in the preview, but submitting the form breaks because the code that sends the photo only handles still bitmaps. Saving an animated photo on the QR screen fails the same way. Members should be able to pick any picture, and an animated one should be sent as the frame they see. The registration test should also cover picking a photo, so that the upload path is checked and not only the form fields.

Right now `RegistrationActivity.onValidationSucceeded` casts `binding.profileImage.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()` when `profilePhotoWasSet` is true. Glide shows a picked GIF as a `GifDrawable`, which is not a `BitmapDrawable`, so that cast throws as soon as an animated image is submitted. `QrActivity`'s save button casts the same way. Even the existing comments say that any other drawable type makes the cast throw.

I could have Glide decode everything as a bitmap, for example with `asBitmap()`. That would stop the animation in the preview, and it would tie the upload code to one loading path. It is simpler to draw whatever drawable is on screen into a bitmap with `DrawableKt.toBitmap`, sized by its intrinsic width and height. A `BitmapDrawable` still gives its pixels, and a `GifDrawable` gives its current frame. The photo is only read when `profilePhotoWasSet` is true, so the drawable is one that Glide loaded from the picked picture, and it should have a real intrinsic size, not the -1 that some drawables report. In `QrActivity` I also reset `profilePhotoWasSet` after saving. Otherwise `onResume` keeps skipping `showQRScreen`, and leaving and coming back never checks access again.

In this registration test I add a step after the date of birth and login checks. It clicks `choose_profile_photo_button`, answers the started-for-result intent with `RESULT_OK` and a GIF URI, and waits until `profile_image` holds a `GifDrawable`. After submitting, the member record on the stub must have a `photo` field. That checks both halves: the animated preview really is a `GifDrawable`, and the upload gets past the conversion that used to throw. Building the GIF through a shared `gif(activity)` helper keeps this test and `QrActivityTest` on the same fixture. The helper probably writes a file, so the test method now declares `throws Exception`. I still need to confirm that the helper exists in `TestSupport` and returns a URI the picker callback can load.

This needs the `Intent`, `ImageView` and `GifDrawable` imports. The rest of the flow stays as it is: terms, date picker, submit, and the login that returns "Eva".